PageActivity's binding class, like the other activity binding classes, keeps its back button in a field called view7f0800bc. The name does not say which view the field holds, so the bind and unbind code is hard to read. It should have a descriptive name that matches the other binding classes.

Right now the binding constructor looks up R.id.btn_left and stores it in view7f0800bc. It then attaches a DebouncingOnClickListener to it. In unbind, the code clears that listener and nulls the field. The name is unclear. The only way to learn that it holds the back button is to trace the findRequiredView call. I'll rename it to btnLeftView, taken from the btn_left id. That is the same name I'm giving the back button field in the other binding classes, so the naming stays consistent across the project.

This is only a rename. Lookup order, the debounced click handling and the unbind cleanup all stay as they are. I considered dropping the field and looking the view up again during unbind, but that would change structure and this task is about readability. The field is private, so I only need to update its declaration, the assignment in the constructor and the two lines in unbind. Other binding classes probably need the same treatment, and I'll check each one. A test should check that unbind still removes the back button's listener and leaves no stale reference behind.